The network-error view `ujgqpc6` exposes its retry button, error image and error title through public fields with unreadable single-glyph names. Code that shows the error state cannot tell which field is which. These fields need clear, descriptive names so callers can use them reliably.

Right now `ujgqpc6` inflates `qfq_view_network_err` into itself. It binds three public fields from the inflated root: a `Button` from `reloadPageBtn`, an `ImageView` from `qfq_net_error_img`, and a `TextView` from `qfq_net_error_title`. The field names `ᴵ`, `㶵` and `㣤` say nothing about their role. The only clue is the view IDs, so anyone wiring a click handler or changing the message has to look them up in the constructor. I'll rename them to `retryView`, `errorImage` and `errorText`. Their types, their public visibility, the inflation and the `ዼ` and `㒧` calls stay exactly as they are. That keeps the change to naming only.

Because the fields are public, every external reader or writer of the old names has to be updated at the same time, or the build breaks. I still need to search the project for uses. Only some of the nearby renames in other classes follow the same pattern. A test should inflate the view and check that each renamed field is non-null and has the expected type.